Spending from the player's wallet and inventory can leave them in a wrong state. A bundle whose second price the player can't afford fails with NotEnoughCurrency, yet the first price may already be gone from the wallet. Subtracting more of an item than the player owns drives the amount below zero instead of failing. Subtracting an item the player doesn't have reports ItemAmountToLow but carries on as if it had worked. A failed operation should change nothing, and a bundle charging the same currency twice should check the combined cost.

The root is `getPlayerCurrency`: it hands back the live `PlayerCurrency` object from the wallet. Any caller that changes the balance while it is still checking, as the bundle consumption loop does price by price, is already editing the wallet. So when a later price fails with NotEnoughCurrency, the earlier ones stay deducted. I'll make it return a copy, using a gson round trip through `PlayerCurrency`. A change then reaches the wallet only when the caller writes it back through `updateCurrency`. That is safer than trying to undo edits inside every caller. In the same write-back path, once the reason has been sent in the update event I'll store an empty last reason. Keeping it would probably let a later update send it again as the previous reason.

Copies bring their own edge case. If a bundle lists the same currency twice, each lookup would start fresh from the wallet balance. The second price would then be checked alone, not on top of the first. So in the bundle loop, when `tempCurrency` already holds a copy with the same id, I'll keep working from that copy. I only do this when the lookup found a currency, so the CurrencyNotFound path is untouched.

For inventory, the subtract branch computes the new amount but never checks it. I'll report ItemAmountToLow and return before anything is set, saved or sent when the amount would go below zero. The branch for a missing item already reports that error but then falls through to the save. It needs the same early return.

Tests should pin two things. Subtracting 5 of an item the player holds 2 of gives ItemAmountToLow and leaves the amount at 2. A bundle whose second price can't be paid gives NotEnoughCurrency, keeps the balance at what it was before, here 30 after adding 20, and grants none of the bundle's items.